The coroutine code uses its own helpers: base.Unit, functions.Operation and Transform, and internal.Checks. These differ from what Kotlin-compiled callers pass and expect. Blocks, fold operations and key casts written in Kotlin should work directly, with the same null-parameter checks as the standard library.

Right now startCoroutine takes its block as a functions.Operation. It guards block and completion with Checks.requireParam, then intercepts a continuation from CoroutineIntrinsics.createUnintercepted and resumes it with a successful Unit result. That Unit is base.Unit. A Kotlin suspend lambda is a kotlin.jvm.functions.Function2 and Kotlin code expects kotlin.Unit, so callers probably need adapters. I will switch to the Kotlin types themselves rather than keep the local ones and wrap them at each edge. The local types duplicate the Kotlin ones and add nothing, so wrapping would just add more code. The checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings as now.

This cannot be done in this file alone. The createUnintercepted signature has to change with it, along with CoroutineContext.fold and its implementations, AbstractCoroutineContextKey's safeCast (Transform becomes Function1), and every base.Unit import, such as the one in app.flow. Other files using the old types still need a look. Base.Result stays as it is. A test should start a Kotlin lambda through startCoroutine and check that completion receives its value. It should also check that a null completion throws with the name "completion".